The app's toast helper is called with a different set of named arguments in nearly every screen. The login flow passes msgRes/iconRes, the Golo and invite screens pass errorMessageId, iconId and description, and the dialogs use messageRes, messageId or icon. Call sites like these don't agree with one helper signature, so they are confusing to read and likely break the build. I want every caller to use one naming: resMsg for a string resource, msg for a text message and resIcon for the icon. The captcha update callback should also accept a missing image without forcing callers to substitute a value.

In LoginViewModel every error path of the network subscriptions calls activity.showToast with msgRes = R.string.msg_error_common and iconRes = R.drawable.ic_toast_warning. The success path passes response.description positionally with iconRes = R.drawable.ic_toast_success. Other screens reach the same helper through errorMessageId/iconId, description, messageRes, messageId and icon. Kotlin named arguments have to match the declared parameter names exactly, so these call sites can't all be right against a single showToast. The helper's parameters are probably being settled on msg, resMsg and resIcon, and every caller needs to follow.

I considered adding overloads or deprecated aliases for each old name. That would keep the drift alive and risk ambiguous overload resolution between an Int resource and a String message. Renaming the arguments at the call sites is mechanical and leaves one vocabulary. Positional uses such as showToast(response.description, …) stay positional, so only the named arguments change. The message resources and icons stay exactly as they are, so users see the same toasts.

In the same file the Listener's updateCaptcha(imgCaptcha: String) becomes String?, because the captcha image coming back from the server may be absent. Each implementer of Listener has to update its override signature and decide what to do on null, presumably hiding or clearing the image rather than crashing. I still need to check those implementations. Similarly, GoloViewModel.answerQuestion's amount turns nullable, which lets callers forward a possibly-null value. The request building should then cope with null, which needs a look.

The remaining call sites in the dialogs, the Golo and invite view models and any unlisted files must all move to the new names at once, or compilation fails. A compile of the whole module is the real check. Beyond that, a test could verify that an error in the login requests shows msg_error_common with the warning icon and leaves the captcha state alone. It could also verify that updateCaptcha(null) is handled without an exception.